Null-safe equality checks in this codebase go through an unclearly named helper, kl.k.c, which some files also reach as kl.Intrinsics.c. Readers have to guess what it does. These checks should use the standard, self-describing Kotlin equality intrinsic consistently everywhere, including the region-update check in ActionTask, so the code is easier to read and maintain.

In ActionTask, the branch that stores a FullscreenPreviewRegion looks up the current value for key in figureHolder.lock. It writes the new region only when kl.k.c says the stored one and the new one differ, so an unchanged layout leaves the map alone. kl.k.c is doing a null-tolerant equals, but nothing in its name says so. The accompanying comment even has to name it, and other classes reach the same helper as kl.Intrinsics.c. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. That is the library's own null-safe equality, so the write-only-on-change behaviour should stay the same. It needs a new import, and the comment should name the new call.

The same replacement goes into every equals method that used the old helper, for example Batch, Height, Strong and CourseList. Afterwards I still need to check for any leftover kl.k or kl.Intrinsics imports. A test should pin down that an equal region, and a null stored value against a non-null region, lead to no write and a write respectively, and that equals on the data classes still treats two nulls as equal.